The Wi-Fi screen builds its SSID and password fields with keyboard option and action types imported from a `keyboard` package, under the names `KeyboardSettings` and `KeyboardHandlers`. Other screens (the scan/text screen and the location/vCard screen) refer to the same concept through different packages and names, including unclear ones. The keyboard option and action types should be referred to by one consistent, descriptive name everywhere, from a single shared package. The goal is for readers to recognise these as the standard keyboard options and keyboard actions without cross-referencing aliases. The fields' behaviour must not change.

The Wi-Fi content lambda has two branches. Each builds a text field through `InputField.show`. The password branch constructs a `KeyboardSettings(0, 7, 119)` and a `KeyboardHandlers(passwordKeyboardAction, null, 62)`, so its focus-manager-driven action sits in the first slot. The SSID branch constructs `KeyboardSettings(0, 6, 119)` and `KeyboardHandlers(null, ssidKeyboardAction, 59)`, so its action sits in the second slot. Both types are imported from `keyboard`.

The neighbouring screens name the same things differently. The scan/text screen imports `text.KeyboardHandlers` and `text.KeyboardSettings`. The location screen uses `r0.X_2` and `r0.W_2`. Their constructor shapes line up with this file's: options take three ints, and actions take two function slots plus an int mask. So these are probably all aliases of one pair of types. Keeping several names for one concept makes the code hard to follow and easy to get wrong when the packages drift.

I'll point this file at `r0.KeyboardOptions` and `r0.KeyboardActions`, the same names the other screens are moving to. I'll keep the fully qualified use out of the body and just swap the imports and the four type references. I could leave `keyboard.*` as wrapper or alias classes, but that keeps the duplicate naming alive, so a straight rename is cleaner. The arguments stay exactly as they are: 0/7/119 and 0/6/119 for options, and 62 and 59 for the actions. The slot positions must not move either, since the mask presumably tells the constructor which slots are defaulted. The `InputField.show` call otherwise stays the same, with the `SizeKt.a` modifier, the `12779520` flags and the `24` argument.

Other files still need a look. Any remaining references to `keyboard.KeyboardSettings`/`KeyboardHandlers`, `text.*` or `X_2`/`W_2` have to move too, or the build breaks. `InputField.show` presumably needs its parameter types to match `r0.KeyboardOptions`/`KeyboardActions`, and I should check that. A test should pin down the behaviour after the rename. The password field should still get a Done-style ime action (7), while the SSID field gets Next (6). Pressing the key on each field should invoke the focus-manager action from the correct slot. The location screen's latitude and longitude fields should keep their keyboard type 3 with the same actions.